The reminders list has three small row bugs. A sound preview started from a row can't be stopped or cleaned up later, because the activity loses track of the player. The chat avatar that loads in the background sometimes lands on the wrong row after scrolling recycles the view. And after a user drags the per-row volume slider, the row still holds the old volume, so re-binding or a later preview shows or uses the previous value. All three should behave consistently.

Row sound preview creates a local MediaPlayer in both the "beep3" branch and the content/file URI branch, but never stores it. The activity already has a field, rowPreviewMp, that other code probably uses to stop and release the current row preview. Since these players are never assigned to it, a second tap or leaving the screen can't stop them. I assign the field as soon as each player is constructed, before its audio attributes and data source are set. That way any stop or release path sees it even if preparation fails. I still need to check that the stop logic releases whatever player was there before, so overlapping previews don't leak.

For the avatar, the lookup for chat-backed sound rows runs off the UI thread and then calls bindRowAvatar from runOnUiThread. Recycled views mean the ImageView may now belong to another Item by the time the lookup finishes. I tag the avatar with the Item at the start of binding, using the R.id.remind_row_icon key, and bind only if the tag still points to the same Item. Writing it.chatAvatarUrl stays unconditional, because that caches the result on the item whatever happens to the view. Tagging by identity is simpler than cancelling work, and no cancellation mechanism exists here.

The volume listener returns early when fromUser is false, then re-reads the store by id and writes only the volume. The in-memory Item is never updated, so I set it.volumePercent = progress first. Tests should cover three things: a recycled row not getting a late avatar; the Item reflecting a dragged volume; and a new preview stopping the previous one.